The provider classes in app.di, such as EventBusProvider, implement an unclear interface `b_2` through an unclear `h_()` method that returns a raw Object, and do their null check through an unrelated `o.a` helper. They should read as ordinary typed Dagger factories, so the wiring can be followed and type-checked.

Right now EventBusProvider implements `com.androidnetworking.e.b_2<EventBus>`, and its only method is `h_()`, declared to return Object. Inside, it passes `module.getEventBus()` through `android.support.v4.media.session.o.a` with the message "Cannot return null from a non-@Nullable @Provides method". Neither the names nor the packages say what these things are. They behave like Dagger's provider contract and its null-check precondition, and the message text is the one Dagger uses. Because the return type is Object, callers get no type checking.

I'll switch the class to implement `dagger.internal.Factory<EventBus>`, which means the method becomes `get()` returning EventBus, and route the null check through `Preconditions.checkNotNull`. The message stays word for word. The null behaviour should stay the same too, though I haven't confirmed exactly what `o.a` threw, so that still needs checking. I'm not adding a local wrapper: every sibling provider (Context, Application, ApiService and the rest) gets the same treatment, so they stay consistent. Anything that calls `h_()` on these providers has to move to `get()`, and that still needs a look. A test should check that `get()` returns the module's EventBus and throws with that exact message when the module returns null.